The start run goes from the launcher activity through the login screen and saves a PNG of every screen it reaches. It stops at the tabbed main screen, though. Under Robolectric no activity is started inside a tab, so the screen the user actually sees after login, the current tab's content, is never captured. The run should also start that shown tab's screen and write its PNG, so the README's start covers what a user first sees.

The loop in start() builds each activity from the current intent, saves a picture of it, fills in and submits the login form when it is on the login screen, and then waits for peekNextStartedActivity to take the next intent. It stops after 4 steps or when no intent comes. A TabActivity only hosts its tabs. Robolectric does not run the tab's child activity, and the host does not start it as a separate activity either. So after the tab host the wait finds nothing and the chain ends. The captured image is just the empty host.

My fix is to check for a TabActivity before the wait. From the shadow of its TabHost I take the current tab spec, and from that spec's shadow I take the content intent. I make that the next intent and skip to the next loop pass with continue. Then the shown tab's screen is built through the normal path and saved like any other screen. Driving the TabHost into real child windows is the alternative, and Robolectric does not support it well. Starting the content as a normal activity is simpler.

The loop now needs one more step, so the bound goes from 4 to 5, and the class comment should say that the tab's screen is captured too. If a tab's content is a view and not an intent, getContentAsIntent probably returns null, and the loop then just ends. The other step counts likely need checking. The check I need is that a PNG for the tab's content activity appears in target/screens/ after the host's PNG.